The buy-info mask layer no longer builds against the purchase data model, where `packageType` is now text and `period` is now numeric. The pay page for package type 3 and the valid-time line must keep working, and malformed package types must not crash.

Today `openPayPage` reads `buyData.packageType` straight into an int and compares it with 3. The title setup passes `defaultData.period` to `formatValidTime`, which takes a string. With the new field types, both uses break. I parse `packageType` with `StringUtils2.toInt(..., 0)`. A null, empty or non-numeric value then becomes 0, so it is treated like any other non-3 type and nothing opens, which matches the existing comment. For `period`, I wrap the value in `String.valueOf` rather than change `formatValidTime` to take a number. The shared string-based helpers stay as they are, and the conversion happens at each caller.

The same conversion is needed where `BuyInfoUtils.calculateDeallineTime` and `computeExpireTime` receive `period`, in `TalleToDialog`, `VipBuyDialog` and `VipTipComponent`. Tests should pin four things: "3" opens the pay URL, other values do nothing, null or garbage do nothing, and the valid-time text still comes out the same for a given numeric period and unit.